The token authenticator that retries requests after an auth failure is hard to read and maintain. Its logging and blocking token-refresh calls go through short, unclear names like `a.k`, `a.a` and `H0().b()`, so it isn't obvious what is logged at which level or where the thread blocks. I want the same behaviour, written with the real logging and RxJava names, consistent with the other auth and session classes.

Right now the authenticator imports `o.a.a`. It reports a rejected response with `a.k`, passing the code, URL and error body as format arguments. It calls `a.k` again when a session-token error forces a full refresh, and `a.a` after the refresh. When the failed request's token still equals `currentToken().trim()`, it calls `refreshTokenForced(getTokenType(), forceRefresh).H0().b()` to block the network thread until the refresh ends. The comment says as much, but the names don't. From how they are used, I read `a.k` as a warning log, `a.a` as a debug log, and `H0().b()` as a blocking wait for the first emission. So I'm switching to `Timber.w`, `Timber.d` and `toBlocking().first()`. This matches what is happening in the session manager, refresh-token config and login manager, and it avoids a local wrapper that would just hide the names again.

The work is purely a rename. The format strings, arguments, the `Objects.equals` check, the forced-refresh condition and the retried request with the `Authorization` header all stay as they are. The null-header caveat on `trim` is still there, and I'm not touching it here. A test should pin down three things. A refresh happens only when the failed token matches the current one. The retried request carries `currentToken()`. A forced refresh is requested for a session-token failure.